The netbar activity test checks that the empty state appears when location finds no place nearby. It only checks that the empty image is shown. It does not check that the placeholder actually renders, with a real size and a background, or that the tip text sits below it. A broken layout could pass unnoticed. The test should catch that.

Right now the test taps retry after enabling location and waits until retry is hidden and iv_empty_img reports isShown(). That is a visibility flag only. The image could have zero width or height, lose its background drawable, or overlap tv_empty_tip, and the test would still pass. I want to pin down what the user actually sees in the empty state.

After the wait, I grab iv_empty_img and tv_empty_tip and call JobHost.checkScreen on the picker's window, which probably forces layout so the sizes are real. Then I assert three things about the image: its width is above zero, its height is above zero, and getBackground() is non-null. I also compare JobHost.rect values to assert the image's bottom (index 3) is no lower than the tip's top (index 1). I'm inferring the rect index meaning from how it's used, so that helper still needs a look. The rest of the test, such as typing into input, stays as it is.